The session-data serializer used by the on-disk session store does not build. Its read and write overrides declare checked exceptions that the interface they implement does not declare, and it relies on JSON, byte and charset helpers that the project cannot supply. Reads decode the bytes as UTF-8, while writes use a shared default charset, so the two sides can disagree. I want it to compile against the real serialization library and keep the same JSON shape. Corrupt data must still raise a CorruptionException, and write failures must still surface as IOExceptions.

Today `readFrom` and `writeTo` declare `throws CorruptionException` and `throws IOException`. The interface they override is Kotlin and declares no checked exceptions, so the Java overrides cannot declare them either. The bodies also go through `JsonCodec.DEFAULT`, `ByteArrays`, `InputStreams`, `SessionData.Companion.serializer()` and `CharsetHolder.defaultCharset`, none of which resolve to a real library API. I will switch to `kotlinx.serialization.json.Json.Default` with an explicit `KSerializer` for the stored record, and to Kotlin's `ByteStreamsKt.readBytes` and `StringsKt.decodeToString` for reading. Writing will use `Charsets.UTF_8`, so both directions use the same charset, as the existing comment in `writeTo` requires.

I must drop the `throws` clauses without changing what callers see. I could wrap failures in a RuntimeException, but then the store's corruption handling would no longer receive a CorruptionException; it probably dispatches on that type. So I will rethrow the original throwable unchanged through a small generic helper that casts to an unchecked type parameter. `readFrom` still builds the CorruptionException with the message "Cannot parse session data" and the cause, and the IOException from `outputStream.write` passes through as it is. `getDefaultValue` still creates an event from `eventIdGenerator` with the other two fields null, but it now builds the new record type.

Outside this file, I need the record class and a hand-written serializer. The serializer covers `sessionDetails` (required), a nullable `backgroundTime` and a nullable `processDataMap` whose values are stored as text. Whatever reads the stored session back probably needs to move to the new record type too, which I still have to check. Tests should pin down four things. A record with non-ASCII text must survive a write and read round trip. Malformed JSON must produce a CorruptionException itself, not a wrapper. A stream whose write fails must raise an IOException. The default value must encode and decode with null background time and null process data.